Several shared mapper instances used in the channel data code have names that say nothing about what they do. Examples are DeviceFunctions.errorConsumer, CommandMatcher.FIRST_MATCHER and ChannelPathMapper.FIRST_PATHS. Someone reading a call site such as the like check, the stream URL lookup or the channel paths lookup cannot tell what the mapping does to the Firebase result. These instances should carry names that describe their role at every call site, with no change in behaviour.

In ChannelDataRepository, three single-value Firebase reads wrap their result in hi.l_2 with a mapper constant. The like lookup uses DeviceFunctions.errorConsumer, which, judging from the call site, turns the query result into a does-the-snapshot-exist answer and does not consume errors. getStreamUrl uses CommandMatcher.FIRST_MATCHER to pull a string value from the chromecastUrls node. The urlsV2 lookup uses ChannelPathMapper.FIRST_PATHS. Each name describes its position in the class (first variant) or something unrelated, not what it does. That makes these call sites easy to misread.

I'll rename each constant for its role: snapshotExists, STRING_VALUE and CHANNEL_PATHS. Because the renames are in other classes, every reference has to move with them. DynamicLinkBuilder also uses the CommandMatcher constant for the channel name read. While I'm at it, FrameGroupJsonAdapter.FIRST_FRAMES becomes MESSAGE_OPERATION for CommentRepository. I'm keeping the constructor variants unchanged (0 in each case), so behaviour stays identical. I'm not splitting the multi-variant classes into separate types, because that would be a much larger change. I'll search for any remaining references to the old names so the build stays clean. No new logic means there is little to test. Existing tests on like checks, stream URL and channel paths should still pass, and a compile is the main check.